Several private setters and helpers in AdPlayer take single-letter parameters such as y, q, z and h. The names say nothing about what is being passed, so the code is harder to read and review. That matters most for the ads manager swap, where listener handoff between the old and new manager is easy to misread. The parameters should get descriptive names that match what they hold: a container, a manager, render settings, a quality. Behaviour must not change at all.

Today setAdDisplayContainer takes y, setAdsManager takes q, setAdRenderSettings takes z and applyQuality takes h. Each one either stores the argument in a field or reads from it. In setAdsManager, the old manager loses the handler's event listener and its errorListener. The argument is then assigned to this.adsManager, and the new manager gets both listeners added. In applyQuality, the width starts at -1 and the bitrate comes from the initial resolution label. Both are overridden only when the quality is non-null and its id differs from VideoQuality.EMPTY.id. The single letters hide all of this, and q next to oldManager and newManager reads especially poorly.

I'm only renaming the parameters, to container, manager, settings and quality, and I'm leaving every body's logic alone. I thought about also renaming the local w in applyQuality and fixing the odd indentation there. I'll leave those alone to keep this change purely about parameter names. I need to check that no new name shadows a field that the body reads. The fields are adDisplayContainer, adsManager and adRenderSettings, and none is named container, manager, settings or quality, so every assignment still targets the field. setAdsManager already writes through this.adsManager, which stays clear either way. Kotlin callers could use named arguments, but these functions are private, so only call sites inside this class matter. Those probably pass the values positionally, which I should still confirm.

No behaviour changes, so no new test is strictly needed. The existing tests for manager swapping and quality info should still pass. They check that listeners are detached from the old manager and attached to the new one, and that an EMPTY quality yields width -1.